When a file lock finishes, the file observer is stopped inline and nothing is logged. When a session is torn down, the same stop is written out again and is logged. The two stop paths should behave the same, including the "Stop observation" log, so that observer shutdown is consistent and easy to trace.

In DrmFileLockClient the same stop sequence appears in two places. One is after nativeFileLock returns, and the other is in the teardown path that resets mLockSessionID and mStartTime. Each copies mObserver into a local, calls stopWatching if it is non-null, and clears the field. Only the teardown copy logs "Stop observation : " with mSrcFilePath. So when locking completes normally the log never shows the observer stopping, which makes tracing harder. Any future fix to the stop logic would also have to be made twice.

I'll move the teardown version, including the log line, into one private helper and call it from both places. The lock-complete path then logs as well. Reading mObserver into a local before the null check stays as it is. Clearing mObserver to null keeps both calls idempotent: if teardown runs after locking has already stopped the observer, it finds null and does nothing, so nothing double-stops and nothing logs twice. A test should check that stopWatching runs once, that mObserver ends null on both paths, and that a second call is harmless.